The leave-request form in this activity no longer builds against the current request-callback API. The callback holder is now typed by response, the callback names have changed, and the silent check is no longer called the old way. Each of the three request paths needs to work again: submitting a leave-in, submitting a leave-out, and fetching the code list for the picker dialog. Each must keep its current behaviour for start, success message, error handling and hiding the loading indicator. Until then the school-leave screen cannot be built or shipped.

Today the activity sends three kinds of request. The two submit paths call an `apiRequest` helper, passing a builder lambda, the request, the posted fields, the restful service and `lifecycleScope`. Their bind functions fill an untyped `RequestCallbacks` with `onStart`, `onParams`, `onParse` and `onError`. The code-list path also sets `onFinish` to hide its loading indicator, and its `showCodeDialog` takes a plain `ApiResponse`. The nested `RequestCoroutine` builds `RequestCallbacks()` from its block and, in the error branch, rethrows when `callbackCollect.isSilent()` is true.

The callback type now appears to take a type parameter, and `ApiResponse` does too. The two-argument callback formerly called `onParse` now goes by `onSuccess`, `onFinish` is now `onFinally`, and `isSilent` is a property rather than a method. The shared `apiRequest` in `app.network.request` probably is now a suspend function that takes a type argument and no scope. Every place that names `RequestCallbacks` without a type therefore fails to compile. So do the `onParse`/`onFinish` assignments and the `isSilent()` call.

For the submits I import the library `apiRequest` and call it as `apiRequest<String>` inside `lifecycleScope.launch`. I don't keep passing the scope, because the new signature seems to expect to be called from a coroutine. The bind, success, failure and `applyResponse` helpers all take `RequestCallbacks<String>`, since they already treat the response as a raw string and pass it to `parseMessage`. I keep the assignment shapes the same and only rename the properties. I still need to check in the library that `onSuccess` really has the `(message, tag)` shape and meaning the old `onParse` had. Right now these lambdas send parse failures to `reportFailure`, which reports through `onError` with code 1. If the meaning changed, the submit paths would misroute.

The code-list path already runs through the local `RequestCoroutine`, so I type it as `RequestCallbacks<ApiResponse<DataList<CodeBS>>>`. That matches what `showCodeDialog` already casts its data to, and it can take `ApiResponse<DataList<CodeBS>>` directly. I could make `RequestCoroutine` generic, but it is only used for this one response shape, so fixing the type keeps the change small. The place that starts this request still passes a scope. I give it a small private helper in the activity that launches `RequestCoroutine(...).execute()` on the given scope. It has a different arity and no type argument, so it shouldn't clash with the imported suspend `apiRequest`. I'll confirm overload resolution picks the intended one at each call site.

Edge cases. In `execute`, a silent failure still rethrows after `onError`, so `onFinally` is skipped for that path. That only matters for the code list, whose loading indicator hides in `onFinally`. That ordering stays as it is. I only swap `isSilent()` for `isSilent`. Launching the submits in `lifecycleScope` still ties them to the activity's lifecycle, as passing the scope did. I also update the comment that refers to `onFinish` so it names `onFinally`, and the imports gain `CoroutineScope` and `launch`.

A test should pin down three things. First, a successful leave-in or leave-out submit shows the parsed message through `applyResponse`. Second, a parse failure on a submit reaches the error handler with code 1 and the loading state is cleared. Third, the code-list request opens the dialog with items built from the `DataList<CodeBS>`, and hides loading through `onFinally` on both success and non-silent error. Beyond that, the build compiling again is the main check.